The settings pages and player screens still call Java-style getters and setters such as getLastSelectedPos/setLastSelectedPos on views and components that are now Kotlin properties. Those call sites should use idiomatic property access, so the code reads consistently and keeps compiling against the properties.

In ContentSettingPageFragment, the global focus listener maps the newly focused view's id to an index. The live TV categories row is 1, the home page row 2, the My List category row 3, and the guide settings text 4. Any other view falls back to the FocusLinearLayout's getLastSelectedPos(). The listener then calls setLastSelectedPos(focusIndex). initViews seeds the content_settings layout with setLastSelectedPos(1). These explicit accessor calls fit a Java-style class. FocusLinearLayout now probably exposes lastSelectedPos as a Kotlin var, and the same goes for rightText, spinnerView and the VLC controller callbacks.

I am switching these calls to property reads and assignments, not adding wrapper methods that keep the old names. That way every fragment ends up in one style. The behaviour stays as it is: the same indices, the same fallback, the same initial value of 1. The sibling fragments for date/time, save login, player settings, the TV guide and the VLC player need the same edits. A test should check that initial focus lands on position 1 and that focusing each row records its index.